The reminder notification may not appear on newer Android versions, because nothing makes sure it has a registered notification channel. Its small icon should also be the app's clean-water picture. The calorie calculation should be checked with the feet step unit that US users get by default, since the app's step settings are in feet or centimetres.

Today the notification test only checks the title and the content intent, which opens AppMainActivity. It says nothing about the icon or the channel. On Android O and later, a notification posted to a channel that does not exist is dropped. So AppUtility needs to create a NotificationChannel, guarded by a Build version check, before it posts. The test should then check that manager.getNotificationChannel(n.getChannelId()) returns a channel, and that the small icon's resource id is R.drawable.clean_water. Checking that the channel the notification names actually exists is stronger than checking that some channel exists. It catches a mismatched channel id.

The default step constants in AppUtility are also being changed. The calorie test currently uses "in" with 30. That is the same length as 2.5 ft, so the expected 171.35 stays the same. Switching the test to "ft" with 2.5 matches the feet unit that the US default uses, alongside the "CM" case. It probably also avoids depending on an "in" unit the app may not treat as a real setting. That still needs a look.